The payroll offer has no test for customers the bank holds no branch for. For such a customer, after accepting the offer, the app should show the branch map. It should still work when the customer declines to share their location. Tapping a branch's pin should open a sheet with the branch's name and address. Confirming the choice should bring the customer to the personal details, with the chosen branch named there. Without a test, a break anywhere along this path goes unnoticed. The demo customer 511 ("Payroll#511") should be used to exercise it end to end.

AlphaPayrollTest already drives the payroll offer through its UI for several customers, using helpers like startPayroll, tap and runUntil. The nearby test closes the flow and checks for the ACTION_OVERVIEW_REDIRECT intent. Nothing covers the branch-less customer. That customer goes from the offer into AlphaPayrollBranchesFragment, picks a pin, confirms in SelectedBranchBottomSheetDialog and lands on AlphaPayrollPersonalInfoFragment. That path touches the location permission request, the map, the bottom sheet and the shared account data, where the fragment stores the branch id before navigating. I want one test that walks it as a user would, rather than setting the branch id directly.

Before this test can run, the branches fragment has to build and behave under Robolectric. Its imports have to resolve to the project's real types, such as the base tracked fragment, the branch repository, the map view model, the location data sources and the Resource state. The Hilt base class has to be named explicitly. The permission checker should call ContextCompat.checkSelfPermission directly. The map has to be something the test can inspect, so it needs to be a plain view that adds one tappable row per pin, titled with the pin's marker title. A tap on a row has to go through the same onClick path as a marker tap. Whether the other fragments and helpers in the flow need similar changes still needs a look.

For the permission, I wait until the branches fragment is shown and the activity has recorded a permission request. Then I answer it through onRequestPermissionsResult with two PERMISSION_DENIED results, one for each permission I expect the fragment to request. Denying keeps the run deterministic, because no device position is involved and the map should only draw the branches. I then wait until the googleMapView group has three children, and check that the second one reads "Kifisias" before clicking it. Clicking should animate the camera, store the branch id and navigate to the bottom sheet with the selected branch.

Much of this is asynchronous, so every step waits with runUntil and asserts nothing early. I wait for the sheet to exist and have a view. I wait for its branch_data_recyclerview to lay out more than one row. Then I assert the first row's value is "Kifisias (102)" and the second is "Kifisias 120, Athens 11526". After tapping the sheet's cta, the personal info fragment fills its fields after loading. So I wait until it is shown, has a view and has a non-empty name before reading the branch field. Otherwise I could read an empty field and fail for the wrong reason. I probably need to add or check a sheet lookup helper and a text helper alongside the existing shown.

The test should pin down four things. A branch-less customer reaches the branch map. Refusing location still shows the pins. Selecting a pin opens a sheet with the right name and address. Confirming carries the choice through to the personal details, shown as "Kifisias (102)". That last check is what proves the selection was kept for the application and not only shown on screen.